A native companion card's content cannot be rendered or tracked from outside the model class today. That content is its title, body text, detail-button text and whether the button is hidden, main image and icon, impression URLs, and per-event tracking URLs. Rendering and reporting code need read access to each of these.

NativeCompanion already holds everything a card needs: title, description, buttonTitle, hideButton, mainImage, subImage, and the impressionMap and trackingEventMap keyed by SDK and by event name. The only public accessors are things like getCompanionType, so a view or a reporter cannot get at the content. I'm adding plain getters. Some of their names fit the card UI rather than the field names: getContent returns description, getDetailText returns buttonTitle, getImageUrl returns mainImage, getIconUrl returns subImage. isDetailDisabled turns the int flag into a boolean, true only when hideButton == 1.

The map getters return map.get directly, so an absent key gives null. The new AdEventReporter calls getImpressions(null) and getTrackingEvents with "click", "close" and "like", then passes the result to NetManager's reporter. Whether that reporter copes with a null list, and whether the map accepts a null key, still needs a look. Tests should check the hideButton mapping (1 means disabled, other values do not), each renamed getter, and lookups of missing keys.